When a user types into the address search page and then leaves it before the suggestions come back, the closed page still receives the late suggestion results and fills its list. The closed page should simply ignore results that arrive after it is gone. Otherwise it does wasted work on views nobody sees and risks touching an activity that no longer exists.

Right now, typing into the search field of SearchActivity starts a suggestion lookup. The results come back asynchronously: the existing test has to wait until the list adapter has one entry ("杭州东站"). Nothing ties that callback to the activity's lifetime, so a destroyed SearchActivity probably still gets its results and fills its list. The fix belongs in SearchActivity. When it is destroyed, it should detach from the suggestion source or drop late results, probably by cancelling or unregistering the listener in its teardown. A null check scattered through the adapter code would be the weaker choice. The exact hook still needs a look at how the query is started.

The test should pin down the race directly. I open a second SearchActivity with the same intent as the live one and set "杭州东" in its search field. Then I pause, stop and destroy it before anything is delivered, and idle the main looper so any queued result gets a chance to run. Its list adapter must then report zero entries. The live page's flow stays untouched: it still shows the result, accepts the item click and returns result code 1. That confirms the teardown doesn't break the live page's item click and result code.